Several local names in VideoSoLoader don't say what they hold. The SdkManager instance is called `cfg`, the library download URL is `softdownloadurl`, the read count in the copy loop is `numread`, and in the directory-deletion helper the file array is `filelist` and the loop variable is `p`. This makes the download and cleanup code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In `downloadSo`, the code gets the SdkManager singleton and reads the "apolloLibUrl" string from it. If that string is non-null, it opens a URLConnection and copies the input stream into `archivePath` in 1024-byte chunks, adding each chunk to `readBytes`. Then it extracts the archive with `AndUn7z.extract`. The directory-deletion helper lists the directory's children, deletes plain files, and for subdirectories recurses before deleting the directory itself. The logic is fine. The problem is naming: `cfg` suggests a config object rather than the manager, `softdownloadurl` is one run-together word, and `p` tells the reader nothing. The same kind of cleanup is happening across the SDK, for example `adController` becoming `webBridge` and `adConfig` becoming `playbackListener`, so this file should match.

I'll rename to `sdkManager`, `libUrl`, `count`, `files` and `file`. These are all method-local, so nothing outside the method can refer to them. No signatures change, and no fields are involved except `readBytes`, which keeps its name. I'm deliberately not restructuring anything. I'm leaving the do/while(true) loop and the existing Chinese comments as they are, because mixing logic changes into a rename makes the review harder to trust.

The only risk is a rename that misses an occurrence or shadows another variable. `file` must not collide with any parameter or field used inside the loop; `directory` is the parameter, so that looks fine. The compiler will catch any missed occurrence. A test should confirm that deleting a nested directory still removes files at every level. If feasible, another should check that a download still reports the same `readBytes` as the archive size.